The doctors map screen creates a brand-new image loader for every doctor marker it draws and never releases any of them, so each visit leaves behind extra threads and caches tied to the screen. Tapping anywhere on the map also logs a page-view analytics event each time, which inflates the numbers for that page. And when the map becomes ready, any markers already on it are not cleared first. The screen should use one image loader for its whole lifetime and release it when the screen goes away. Map taps should only hide the doctor cards. The map should start empty.

Right now the marker-building code calls Picasso.Builder(this).build() inline for every doctor. Each call makes a separate Picasso instance, and each instance has its own dispatcher, executor and memory cache. None of them is ever shut down, so the cost grows with the number of markers and lasts past the activity. I could switch to the global singleton, but a singleton can't be shut down per screen, and the existing code clearly wants a loader scoped to this activity. So I'll build one instance in onCreate, keep it in a lateinit field, reuse it for every marker, and call shutdown in onDestroy. onDestroy can run even if onCreate didn't get as far as the assignment, so I'll guard the shutdown with an isInitialized check. Any image loads still in flight when the activity is destroyed just won't reach their DoctorMarker targets, and that's fine. It's still worth checking that the targets are held strongly enough to receive images while the screen is alive.

The map click listener calls hideList() and also fires triggerViewPageEvent for APPOINTMENT_DOCTORS_MAP. A tap isn't a page view, so every tap skews the page counts. The listener should only hide the list. I should check that the page view is still logged once when the map is shown, so the event doesn't disappear entirely.

onMapReady doesn't clear the map before it sets things up. Since the appointment is fetched on every resume and rebuilds either the list or the map, any markers left over can pile up as duplicates. Calling mMap.clear() at the start keeps it clean, and the populate step fills mDoctorMap again afterwards.

Tests should check three things: all markers share one loader and it is shut down on destroy, a map tap does not send analytics, and a ready map starts with no markers.